The premium device settings preview dialog no longer fits the shared subscription code it builds on. The base dialog and the plan-list helper have changed shape, so this dialog must be brought back in line to build. Its theme, plan list and subscribe behaviour must not change.

Today the dialog overrides `appTheme` as a property initialised from `themeStyle`. It checks `isShowing` as a property before calling `dismissNow()`, and it computes `planList` by calling a free helper with `device` and `entranceSource`. The shared base now exposes the theme as an overridable `getAppTheme()` function, and the sibling pay base already calls it that way. `isShowing` is now a function, and plan lookup is an extension called on the device. So those three spots no longer match.

The smallest fix keeps the theme in a private `appTheme` value and returns it from the overridden function. That leaves every other use in this class unchanged. I don't want to recompute `themeStyle` on each call. `subscribeButtonClick` keeps its order: dismiss only while showing, then invoke `subscribeCallback`. A test should check that the theme given at construction is what `getAppTheme()` returns, and that the plan list matches the device's plans for the entrance source. It should also check that subscribe dismisses before the callback, and skips dismissal when not shown.